Tapping the credit store tab in the bottom bar of the main screen should only scroll the store's web page back to the top. Right now it also opens the payment confirmation screen with a hard-coded amount of 5.00, which the user never asked for. Reselecting the tab should scroll to the top and launch nothing.

In MainActivity's bottom bar handler, the R.id.bottombar_main_credit_store case fetches the web_credit_store WebView from "creditStoreFragment" and calls scrollTo(0, 0), as intended. Right after that it builds an Intent for ConfirmPayActivity with payDestination 3001 and totalCash 5.00 and starts it. That looks like leftover test wiring for the payment flow, and it means every tap on the store tab pushes a payment screen. The fix is to drop the intent block and keep only the scroll and the break. The payment screen stays reachable through its proper entry points, which I still need to check. Guarding the launch behind a flag wouldn't help, since the tab should never start a payment.

The test should build MainActivity with Robolectric, scroll the store WebView to y 300, and perform a click on bottombar_main_credit_store. It should then assert that getScrollY is 0 and that shadowOf(main).getNextStartedActivity() returns null. The null check is what would have caught this bug.